FastStartRequestViewModel in the loan fast-start presentation package is built by hand, and it is internal to its module. It should be obtainable through the dependency injection graph, and be visible from outside the module, so it can be provided without manual construction.

Today FastStartRequestViewModel takes CreatePrefilledDraftRegularLoanRequestScenario, GetToggleConfigUseCase, ErrorViewModelDelegate and probably a few more parameters through a plain constructor. Nothing marks that constructor as injectable, so every parameter has to be passed by hand at the creation site. It is also internal, so only its own module can reach it. The shared-module FastStartRequestViewModel gets the same @Inject constructor. So do many small use cases, converters and data sources across the project.

I'm marking the constructor with @Inject and adding the javax.inject.Inject import. I'm not writing a provider method in a module. That keeps the class's dependencies in one place and lets the graph build it. Dropping internal is needed if a component or factory in another module binds it. Some siblings, such as SourceToEntityConverter, stay internal, so visibility is decided class by class.

Every constructor parameter, including ErrorViewModelDelegate, must be bound in the graph. Otherwise compilation fails, and that needs a look. Any hand-written factory that builds this view model can probably go. A test should check that the graph resolves the view model.